Tests currently "click" on-screen items by calling the click action directly, or by sending a bare finger-down at the corner of the view. A test passes even when a button is hidden, zero-sized or off the window, or when a sheet only reacts to a real tap. I want the test base to offer a way to tap a view the way a user's finger would: on the middle of its visible box, through the window. Then these tests catch what a user would actually hit.

Right now onScreen lays the root out at 1080x1920. It finds the view's box clipped by each parent and asserts that the box is shown and not empty, then returns the view. Tests that want to press something call performClick, or build their own ACTION_DOWN at 0,0 and send it straight to the child. That skips the window's own touch routing and never checks what sits under the finger. I'll pull the measuring and clipping into a private helper that returns the Rect, so onScreen keeps its assertion and a new tap can reuse the same box. I prefer that over copying the layout code. tap idles the main looper and clears the click filter with pastTheClickFilter. It then sends a DOWN and an UP at the rect's exact centre to the root view, so hit-testing decides which view gets the touch, and idles again.

One edge case: some dialogs, such as the action sheet, act on the finger-down and dismiss themselves. So I only send the UP if the root is still attached to a window. The invoice test's hand-made event and the station pop-up's manual measure-and-performClick can then switch to tap. The map tests can tap a specific app row. Tests should pin that the tapped row is the one whose action fires, for example the second map app's navigation intent.